ConstraintBlock's constrainAs blocks call helpers and types whose names say nothing, so it is hard to tell what each mode ties to what. The two anchors they use and the side-tying helper also need real definitions. The blocks should link the scope to its targets and anchors with the default margins through clearly named, defined helpers, with each mode's behaviour unchanged. This keeps the layout code readable and buildable.

Today constrain reads the anchor p.H and the dimension s88.v, then switches on mode. Mode 0 calls nj5.X to tie the scope to this.ref with the margin xa1.b and a null anchor, then applies a j42 transform. Mode 1 builds an array holding p.J and p.H and passes it to nj5.Y against ta.c, then ties ta.e to the ref's f anchor through qr1.M(…, 4, 4). Mode 2 ties ta.c to the single anchor and then sets a size from xp6(10, 1). The types va1, ua1 and wa1 and the nj5 helpers are unclear, and p has no H or J. qr1 is documented as having no member the built copies call, yet ConstraintBlock calls qr1.M.

I will type the anchors as ConstraintAnchor2 and the margin as ConstraintScopeMargin. I will route the single-anchor calls through CompatHelpers.constrainMargins, which adds one ConstraintLink to scope.links. For mode 1, I could loop inline in ConstraintBlock, but a small constrainEach in CompatHelpers that calls constrainMargins once per anchor keeps the call site the same shape as before. In p, H is ConstraintAnchor2(1) and J is ConstraintAnchor2(3), with the class doc updated. qr1.M gets a body that calls side.a with the margin, or 0 when the 2 bit of defaults is set, and a gone margin of 0. The call passes defaults 4, so the 2 bit is clear and the margin of 4 goes through.

There are two edge cases. Mode 0 still passes a null anchor, so constrainMargins must accept a link with no anchor. Mode 1's order matters: the links should be added for J first, then H. A test should check each of these. Mode 0 gives one link to ref with a null anchor. Mode 1 gives two links to ta.c in J, H order, plus a side link on ta.e with margin 4 and gone margin 0. Mode 2 gives one link to ta.c at H. The callers of the old nj5 helpers elsewhere probably still need a look.